The audio player activities each keep a field that caches the app's name string resource ID. That ID is used as the fallback "listening to" text when sharing a track. In this activity and its siblings the field goes by misleading names such as a default title ID, accent colour, theme colour or default colour. Readers take it for a colour or a title. The field should be named for what it holds, and the name should be the same across all the audio activities.

In this activity, `defaultTitleId` starts at -1. During setup, if it is still -1, it is filled from `AppUtils.getAppNameResId(this)`. Two share paths then pass it to `AppUtils.getAppName(this, ...)` to build the `listening_to` text when the track description is empty. The value is an app-name resource ID, not a title. In the sibling activities the same field is called `accentColor`, `themeColor`, `defaultColor` or `appLabelId`, and some of their comments even call it a colour. Someone editing these files could reasonably try to use it as a colour. I'm renaming it to `appNameResId` everywhere, which matches the getter that fills it.

This is a pure rename. The -1 sentinel, the one-time lookup in setup, and both share fallbacks keep exactly the same logic. The field keeps its package-private visibility, because code elsewhere might read it. I need to find any such external access and update it, along with every use inside each activity, so nothing still refers to the old name. Stale comments in the siblings that describe a colour still need a look. Behaviour doesn't change, so a test only needs to confirm two things: the shared text still falls back to "listening to" plus the app name when the track description is empty, and a successful build confirms no reference was missed.